The shared Robolectric test helpers are too tight and too terse for the tests we are adding, such as tap-to-focus on the camera preview, the theme and app-list screens, and the permission check. Waits give up after five seconds. A failed `settleUntil` says only that the condition was not met, with no hint of what was on screen. Pixel reads may also run before Compose has drawn the latest state. Waiting should be more forgiving, and failures should explain themselves.

Right now `awaitText` and `settleUntil` both default to 5000 ms when they call `Screen.settle`. Then they assert. `awaitText` already prints `Screen.texts()` when it fails, but `settleUntil` prints only "condition not met within $millis ms". `pixelsOf` fetches the semantics node's `boundsInWindow` and draws the first window into a bitmap straight away. If a recomposition or layout is still pending, it can hash stale pixels. The new conditions are heavier, such as the camera test scanning every pixel for the yellow focus box, a tap followed by a focus animation, and a coroutine-launched permission request. These probably need more headroom than five seconds.

I'll double both defaults to 10000 ms rather than pass longer timeouts at each call site. That way existing tests gain the margin too, and callers can still override `millis`. In `settleUntil` I'll add the on-screen texts to the failure message, matching `awaitText`, so that a timeout shows which screen we were stuck on. I'll also call `waitForIdle()` at the top of `pixelsOf`, so that Compose finishes pending work before we read bounds and draw. The timeouts only cap how long a wait may take. Passing conditions still return as soon as they hold, so fast tests aren't slowed. The useful check is that the new camera, screens and gallery tests pass reliably with these helpers.